On the home screen the bottom bar's badges and stranger-tab sub-page selection can land on the wrong tab. When some configured tabs are skipped or the tab list varies, the badge for a tab shows on a neighbour, and selecting a stranger sub-page can reach the wrong fragment or crash. After restoring a saved tab index that is out of range, the bottom bar highlights a position with no matching page. Badges, stranger sub-page selection and the highlighted bar item should always match the tab the user actually sees.

While building the bottom bar, each badge-capable tab is stored in `maps` under `i + 2`, and `strangerTabIndex` is set to `i + 2`. That assumes every loop entry becomes a bar item after the two fixed tabs (home, chat). The stranger case only adds an item inside a condition, and other cases may add nothing, so `i + 2` drifts from the real bar position once anything is skipped. The bar position is the index the tab just took in `tabItems`, so I key both values on `tabItems.size() - 1`. I still need to confirm that `tabItems` is appended before these lines in every branch that reaches them.

Selecting a stranger sub-page currently calls `getChildFragmentManager().getFragments()` and indexes it with `strangerTabIndex`. That list follows the order fragments were attached, not pager order. It can hold non-pager fragments and can be shorter than the index, which risks `IndexOutOfBoundsException`. The pager adapter knows which page sits at a position, so I ask `FragmentPagerItemAdapter.getPage(strangerTabIndex)`. The page may not exist yet and return null, so the existing null and `instanceof TabStrangerFragment` guard stays. The cast assumes `pagerAdapter` is always that adapter type, which is worth checking.

On restore, `currentPosition` is taken from `activity.getCurrentTab()` before `setCurrentItem`. The comment says the pager clamps out-of-range values, but the bar then gets the unclamped number. Reading `viewPager.getCurrentItem()` after the set keeps the bar, the log line and the write-back consistent. Tests should cover three things: a config where a tab before the stranger tab is skipped, so the badge and stranger index match the real position; stranger sub-page selection before and after the page exists; and restoring an index beyond the page count.